The explore repository's character paging hands back items typed as Any, so every collector has to check and cast each item before it can use it. It also demands a category string, which gives no clean way to list characters across every category. Paging should yield typed character entities, and omitting the category should mean "all categories."

Today ExploreRepository.pagingCharacters takes a non-null categoryIds String and returns Flow<PagingData<Any>>. The doc comment even warns that collectors must check each item's type. That pushes casting into every consumer and loses compile-time checking. The paging source probably already produces character items, so the Any is just a loose declaration. I'll type the flow as PagingData<CharacterDomainEntity> and import that entity. I'll also make categoryIds nullable and document that null lists every category. A nullable parameter reads more clearly than a sentinel string such as an empty value.

ExploreRepositoryImpl has to match the new signature. CharacterPagingSource and the remote call probably need to accept a null category and leave the filter off. That still needs checking. Whether the source's item type really is CharacterDomainEntity also needs a look, and so does every caller that currently casts items. A test should confirm that a null category requests every category and that emitted items arrive as CharacterDomainEntity.